The barcode code is full of bare literals. The detector is built with a format mask of 0, and "current.jpg" is typed out wherever the captured image is written or skipped. Other classes hard-code intent extra keys and permission request codes. These magic values are hard to read and can drift apart between files that must agree. Each should be expressed once, by meaning.

Right now initDetector in BarcodeUtil passes 0 to setBarcodeFormats. The cache-listing loop skips any path ending in "current.jpg", and saveBitmap writes to a file of that same name. The camera flow in BarcodeMenuActivity also writes to "current.jpg". If the two spellings ever differ, the listing stops excluding the scratch image. So I reference one shared file-name constant in the other holder class, which that menu activity does not yet import.

For the detector I use Barcode.ALL_FORMATS rather than a named 0. It says the intent, all formats, which is probably what 0 stands for in this API. That is worth a quick check. The same substitution belongs in BarcodeFolderItemAdapter's initDetector, so both detectors stay configured alike. A test should confirm that the detector still decodes the formats it did before. It should also confirm that saveBitmap's file is the one the cache listing excludes.